The update check runs on the UI thread and blocks it. While the extension store is being queried, the update dialog never paints its "Checking for updates" state and the app looks frozen. The UI should stay responsive and show the dialog's progress while the update check runs.

Right now UpdateProcess.update builds an AgentUpdater and calls update() directly on the caller's thread, which is the SWT UI thread. AgentUpdater drives a dialog on that same display. Because the network call to the store holds the thread, the display never gets to run its events, so the dialog's label and progress bar never show until everything is over. The fix is to move the updater work onto another thread with CompletableFuture.supplyAsync and keep the UI thread pumping events with the usual readAndDispatch/sleep loop until the future is done. A whenComplete that calls display.wake() makes sure the loop leaves sleep once the work ends. The IOException handling and the false return stay inside the task, and join() returns the result.

One risk is that AgentUpdater probably touches widgets, so those calls need to go through the display from the worker thread. That still needs a look. A test should catch the dialog's label reading "Checking for updates" while the store is being hit. The failing-store test should also dispose any leftover shells so it can't hang.